The message delete flow reports back through a listener whose names mislead. In the delete path the listener is called `changeFromObs`, and the callback that fires once a message has been removed locally is named as if it reported download progress. Anyone reading the mailbox code, or implementing the listener, cannot tell that this callback means "this message is gone, drop it from the list." The parameter and the callback should be renamed so they say that a message was deleted. Delete behaviour must not change: same trash-folder check, same timing, same error handling.

Here is what the code does now. `deleteMessages` checks once that the account has a DELETED folder, then loops over the UIDs and calls `deleteMessage` with `purgeFolder` false. `deleteMessage` calls `notifyMessageDeleted` in two cases: after the server-side delete succeeds, and when the thrown `BusinessException` maps to `MAIL_MESSAGE_NOT_FOUND_ERROR`, which is still rethrown afterwards. `notifyMessageDeleted` starts a new thread, runs `removeMessage`, and, if the listener is non-null, calls `onDownloadProgress(messageUid)`. Any exception in that thread is caught, so if `removeMessage` throws, the listener is never called. In `MailBoxActivity` the implementation of that callback matches the value against `uid` in the adapter's messages. So the value is a message UID, not a progress amount. The names `changeFromObs` and `onDownloadProgress` hide that.

I am keeping this to a rename. I considered giving the delete path its own listener type, which would separate it more cleanly from attachment downloads. But `AttachmentListener` is already the parameter type in `deleteMessages`, `deleteMessage` and `notifyMessageDeleted`, and callers pass an `AttachmentListener`. Renaming the parameter to `deleteListener` and the interface method to `onMessageDeleted` fixes the meaning without changing any signature types. The cost is that the interface's other duties still need checking. If any attachment-download code calls or implements `onDownloadProgress` to report real progress, renaming it would mislabel that use. I need to search every implementer and caller before deciding, and update each one. The interface javadoc and its `progress` parameter name also need a look, since they still describe download progress.

Several things must stay exactly as they are: the null check on the listener, calling the callback only after `removeMessage` succeeds, notifying on not-found and then rethrowing, and the trash-folder check happening once per batch rather than once per UID. The same pass touches `MailBoxActivity`. There, the swipe-undo field currently called `moveTargetFolder` holds the folder the message was removed from, so it should read `moveSourceFolder`. `sortOrder` also gets a clearer name. The decrypt loops in the loaders name the digest-to-preview value a "subject", which is wrong. These are mostly renames too. One exception: the starred-message lookup in `MessageFragment` copies `MailboxState`'s `accounts` while searching for a message. That is worth confirming as a real fix, not just a cosmetic one.

A test should delete a UID with a recording listener. It should check that the callback receives that exact UID, and only after the local row is gone. It should also check three more cases: a not-found error still triggers the callback and then propagates, a null listener causes no failure, and a failing `removeMessage` means no callback.